The composable lambda class EditVpaContent calls the Compose runtime through short, opaque names such as `a0.M`, `T`, `k`, `W`, `g`, `Q`, `n0` and the sentinel `n.a`. Nobody reading it can tell what each call does, which makes skipping and remember logic hard to review. The task is to have these calls refer to the real Compose runtime API names, matching the matching clean-up in the other feature modules. Behaviour must stay exactly the same: the same skipping decisions, the same remembered click lambda and the same rendered text.

Today the class has three branches chosen by `kind`. Branch 0 calls back into `EditVpaFragment.U` with a flag computed by `a0.M(1)`. Branch 1 checks `composerImpl.T(i2, shouldRender)`. If that passes, it reads the UPI id from `ManageUpiIdState`, falling back to an empty string. It builds a text style, reads the text colour through `composerImpl.k((q1) ThemeLocals.localAppColors...)` and renders through `se.b`. Otherwise it calls `W()`. The default branch does the same skip check. It then uses `g`, `Q`, `n.a` and `n0` to keep one `CallbackSuspendLambdaTwo` around unless the captured `Function1` changes, and passes it to `ka.i`. The logic itself is fine. The problem is that the runtime names carry no meaning, so the comments do all the explaining.

I map each opaque call to the runtime method it stands for, the same way the sibling files are being updated:
- `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`
- `T` becomes `shouldExecute`
- `k` becomes `consume`, and the `q1` cast becomes a `CompositionLocal` cast
- `W` becomes `skipToGroupEnd`
- `g` becomes `changed`
- `Q` becomes `rememberedValue`
- `n0` becomes `updateRememberedValue`
- `n.a` becomes `Composer.Companion.getEmpty()`

The imports follow: `a0`, `n` and `q1` go, and `RecomposeScopeImplKt` and `CompositionLocal` come in. `Composer` and `ComposerImpl` are already imported here, so the casts in this file don't change. I am deliberately not touching the UI-level calls like `se.b`, `ka.i`, `b1.b` or `h0.m`. Their mapping is a separate job, and mixing it in would make the change much harder to check.

The real trap is argument order. `T` takes the changed bit first and the boolean second. `shouldExecute` takes `shouldRender` first and the bit second, which is how the other files call it too. Both call sites have to swap their arguments, not just change the name. If I get one wrong, it will not compile, because Java does not convert between `int` and `boolean`, so skipping cannot silently go wrong. The same care applies to the sentinel. The remember check compares by identity, so `Composer.Companion.getEmpty()` has to return the exact object `n.a` referred to. Otherwise the click lambda would be rebuilt on every recomposition. The literal flag values must also stay put: the `1` in the re-entry call, the `6` passed to the local's invoke, and the masks `& 3`, `!= 2` and `& 1`.

Beyond this class, the other modules are being moved to the same names, including the change from `c0`/`q(false)` to `startReplaceGroup`/`endReplaceGroup`. `CallbackSuspendLambdaTwo` is the class this file constructs, and it is being updated alongside. I still need to check that every remaining user of the old short names in the project gets updated, so nothing mixes both styles.

A test should pin down the behaviour rather than the names. The UPI id text should render, and show an empty string when the account info is null. A recomposition with unchanged inputs should skip. The click lambda given to `ka.i` should be the same instance across recompositions while the callback stays the same, and a new one once the callback changes.